Several interstitial adapters, the Appcoach one among them, each repeat the same steps: a guard for a missing activity or webView, a full-screen dialog with close callbacks, and a dismiss-if-showing in clearCache. Each adapter also reaches into the Smaato adapter's static helper to do it. This logic belongs in one shared place so that the adapters behave the same way. Appcoach should also report its track URL only when the ad is actually shown.

Today AppcoachSInterstitalAdapter.showInterstitialAd checks for a null activity or webView, sends a close, and returns. Otherwise it calls SXmXaXaXtXoInterstitialAdapter.showDialog and then starts a thread to hit the track URL whenever one exists. clearCache dismisses the dialog by hand if it is showing. The same block appears in the LXmXMXoXb, PublicCustom and Smaato adapters. I'm moving the dialog creation into SubutilAdapter as an instance method, showInterstitialDialog. It takes over the null guard: it sends the close callback and returns null when there is nothing to show. That matches the old early return, so the callers get simpler. The Smaato static helper goes away because it no longer has any users.

Since the guard now lives in the shared helper, the Appcoach track thread has to check that dialog is non-null. Without that check it would fire tracking for an ad that was never displayed. For clearCache I'll call a shared dismissDialog(dialog). It probably keeps the null and isShowing checks, and that still needs a look. A test should pin down three things: a null webView yields exactly one close callback and no tracking request; a successful show reports show-succeed; clearCache with a null dialog does not throw.